The save-loading code in QuestManager.load uses unclear local names: a quest count called questIDAMOUNT and a per-quest flag called msgSolved. Readers can misread what each value holds. Rename them so the loading logic is easy to follow, with no change in behaviour.

QuestManager.load reads an int count from the stream. It then loops that many times. Each pass reads a quest ID and an int of custom costs, then calls addQuest. It reads one byte and calls setQuestToSolved when that byte equals 1. The count variable is named questIDAMOUNT, which looks like an ID rather than a number of entries. The byte is named msgSolved, which suggests a message and not a solved flag. I rename them to questCount and solvedByte and keep the read order, types and the == 1 comparison exactly as they are. That way the stream format and the solved check stay the same.

I'm doing a rename only and not restructuring the loop. Moving the declarations into the loop would also be tidier, but it touches more lines than the clarity problem needs. Similar unclear names in other loaders, such as the a and b pair in KillCountManager, get the same treatment. A test should load a stream holding a few quests, with solved bytes of 1 and of other values. It should confirm the same quests, costs and solved states as before.